The order map screen crashes when the user answers the location permission prompt before the map has finished loading. Also, when any permission is denied, the follow-up handling for request code 10 never runs, so the stored flag can stay stale. Neither should happen.

Right now onRequestPermissionsResult scans grantResults and returns as soon as it sees an entry that is not 0. Everything after that loop is skipped, including the requestCode == 10 branch, so a denial never updates the stored state. When everything is granted, it calls mMap.setMyLocationEnabled(true) on the assumption that the map is ready. But mMap stays null until onMapReady runs, so an early answer throws a null pointer exception.

I'm changing the early return to a break. The scan still stops at the first denial, but control now falls through to the requestCode == 10 handling, which should set the flag from the real permission status instead of being skipped. I'm also guarding the location call with mMap != null. I prefer that to queuing the call until later, because onMapReady probably enables my-location itself once permission is held, though I still need to confirm that in onMapReady. Tests should cover three cases: a denial still reaches the request-code handling; a grant that arrives before onMapReady does not crash; a grant that arrives after the map is ready turns on my-location.